The quota DAO's increase and decrease queries update a `totalUsed` column, which no longer matches how the quota table's columns are named. These queries need to target the actual used-quota column. Otherwise the stored usage count never changes, or the queries fail to compile against the entity.

Right now `decreaseTotalQuota` and `increaseTotalQuota` run an UPDATE on `quota` that adds `:amount` to, or subtracts it from, `totalUsed` where `id = 1`. The other DAOs are being moved onto the entity field names in the same pass: `commentsCount`, `outputData`, `firstName`/`lastName`. The quota column the rest of the code expects is probably `usedQuota`, so I rename it in both queries and in the KDoc. Room validates column names at compile time, so this has to match whatever `QuotaEntity` declares. I still need to check that entity and any migration.

I'm not changing behaviour. There is still no floor, so subtracting more than `usedQuota` leaves it negative. With no row 1, both queries are still no-ops. A test should insert row 1, then run an increase and a decrease and check the resulting `usedQuota`, including a negative result. It should also check that nothing happens when the row is missing.